Callers of SettleAccountActivity.start pass a bare integer for the opening mode: 1 from the product detail "buy now" paths and 0 from the shopping cart. Nothing at the call site says what these numbers mean. Callers should state the purchase mode by name, so the intent is clear and a wrong mode is less likely to slip in.

In ProductDetailActivity there are two places that build a ShopCarInfo around a single CarProdInfo and then call SettleAccountActivity.start(mContext, 1, shopCarInfo). SizeChooseListener does the same thing, and its comment only says "opened with mode 1". ShopCarActivity passes 0 for the selected shop's cart. Reading these calls, a reader has to guess that 1 means a direct purchase and 0 means checkout from the cart. The same guess will be needed at every future call site.

My plan is to have SettleAccountActivity expose named values, Direct and ShopCar, and to replace the literals at every caller. I'll also rewrite the SizeChooseListener comment so it says "direct purchase". I'm keeping the values' meaning as it is, since the settlement screen probably branches on the exact numbers. The named values have to resolve to 1 and 0, and a quick check that start still receives those numbers is enough to pin that down. I also still need to search for any other callers that pass literals.